The home screen binding's static block maps views to binding slots using raw integer ids. Nobody can tell which view each number means. The numbers also silently break whenever resource ids get renumbered. The mapping should refer to the named view ids so it stays readable and correct across resource changes.

Right now FragmentHomeBinding fills sViewsWithIds, a SparseIntArray, with seven hard-coded literals such as 2131297035, mapped to slots 1 through 7. Those literals are compile-time snapshots of generated resource ids. If the layouts or ids are added to, removed or reordered, the numbers can drift, and the binding would then look up the wrong view or none at all. I'll swap each literal for its symbolic R.id reference: toolbar_home, text_date, btn_day_title, daily_progress, recycler_list, layout_empty and fab_add. Every slot index stays exactly as it is, so the constructor's argument order is unaffected.

The same cleanup applies to the other binding classes. FragmentPlanListBinding, FragmentBelviRioBinding and FragmentIntroSubjectBinding use ids like recycler_list, layout_next and animation_view, and I'll convert them at the same time so the naming stays consistent. I need to confirm that each literal really matches the name I assign to it and that every name exists in R.id. I also need R imported in each file. A useful check is that resolving each slot after inflation yields a view of the expected type.